DeviceServiceTest fails or behaves unpredictably depending on which tests ran before it in the same process. Its auto-connect behaviour does not run when an earlier test left the app marked as backgrounded. The test should give the same result whatever the run order.

In setUp, DeviceServiceTest gets the Robolectric application, sets the current device mode to 2 through AppPreference and initialises GPCamBindPreference. It never touches MainApplication.isBackground. That field is static, so Robolectric does not reset it between tests. An earlier test whose activity gets stopped probably leaves it true. The device service then stays out of the auto-connect path, and the test sees no connection attempt.

The smallest fix is to force MainApplication.isBackground to false in setUp, next to the other preference setup, with a comment saying why. A teardown in the other tests would also work, but it is easy to forget, and it would not cover test classes that don't exist yet. It is more robust for this test to own the state it depends on. The test should pin down that auto-connect runs whatever the order. Other static flags in MainApplication may leak the same way and still need a look.